Switching between the telephone-fare and QQ-charge options in the convenient-service screen should swap the content area to the matching fragment. Today the fragment transactions call a method named `a`, whose meaning is unclear, so the intended remove and swap of fragments is not expressed.

When a radio button is checked, the handler focuses it. If an old `telephoneFragment` or `qqFragment` exists, it starts a transaction on it. It then builds a new fragment from `bundle` and commits a transaction that puts it into `R.id.activity_convinent_service_content`. Every transaction step calls `a(...)`, and that name does not say what it does. The intent is clear from context. The single-argument call on the old fragment means remove. The container-plus-fragment call must mean replace, so that the new fragment takes the slot instead of stacking on top of the previous one. I am using the named `FragmentTransaction` methods `remove` and `replace`.

`GenerateOrderActivity` uses the same pattern and needs the same treatment in `resetFragments` and in its header and content swaps. The remove transactions in both places are never committed, so they do nothing alone; that probably deserves a separate look. A test should toggle the radios repeatedly and check that the container holds exactly one fragment of the selected type.